On a course's class list, scrolling to the bottom never loads more lessons. The load-more footer stays disabled, and if a later page does come back while the list is showing, the list ignores it. Users whose course has more lessons than the first page holds cannot see the rest. Reaching the bottom should ask for more. The answer should show the full lesson list without duplicated rows, and the footer should then show that loading is finished.

Right now `refreshData` builds a new adapter only in three cases: on a pull refresh, when there is no adapter yet, or when `pageIndex == 1`. Any other page that arrives while an adapter exists falls through and adds nothing to the list. The existing comment says so outright. The load-more footer starts disabled and nothing in this path ever turns it on, so the user has no way to trigger a later page. `TOTAL_COUNT` is also never filled from the response. The paging logic probably compares against it to decide whether more is available, so it needs a look.

I'll set `TOTAL_COUNT` from `getTotalLessonNumber()` at the top of `refreshData`, falling back to 0 when it is null. When a new adapter is built with a list shown, I'll put the footer into `STATE_ENDLESS` so that reaching the bottom asks for more. For a later page I'll add an else branch. The server answers a later page with the whole lesson list, not just the next slice, so I'll clear the adapter's lesson list, add the returned lessons, notify, and set the footer to `STATE_FINISHED`. Appending, which the usual paging pattern would suggest, would duplicate every row already shown. Rebuilding the adapter would also replace the adapter instance and set its click listener again, which is not needed here.

A pull refresh or page 1 still rebuilds the adapter and resets the footer to endless. A test should open a course, wait for its lessons plus the footer row, scroll to the bottom, and check three things: the row count matches the full list with no duplicates, the adapter is the same instance, and the footer reads finished.